Several paginated postcard lists each hardcode the page size of 20 twice: once in the request and once in the check that decides whether the returned page was the last one. If the two copies ever drift apart, or someone changes the size in one screen, load-more either stops early or never stops. I want one shared page size that every list uses for both the request and the last-page check.

Right now userPostcardFloor in SendPicFragment passes a literal 20 to ServeManager.userPostcardFloor. In onResponse it treats data.size() < 20 as the last page, which calls loadMoreEnd and disables load-more. Otherwise it advances the dateTime cursor. The comments already warn that the two numbers must match, so the coupling is known but only enforced by hand. The same pattern repeats in SendPostFragment, ReceivePostFragment, NewestPostcardActivity, ProvincePostcardActivity and WaittingSendActivity. I'm putting a single PAGE_SIZE value in com.elteza.penpals.common.Constant and referencing it in both places in each screen. That's better than a per-class field, because the point is that every list agrees with itself, and one project-wide knob is enough since they all use 20 today. Behaviour should be unchanged as long as the constant is 20.

The edge case stays the same: a page of exactly PAGE_SIZE items keeps load-more on, even if the server has nothing more, so the next request returns an empty or short page and only then ends paging. The stale comments that still say "20" should probably be reworded to refer to the page size. Other callers of these ServeManager methods that aren't converted yet still need a look. A test should check two things for each list. A response of PAGE_SIZE items keeps load-more enabled and moves the cursor on. A response of PAGE_SIZE minus one items calls loadMoreEnd and disables load-more.